The receiver that listens for the security app's install-date broadcast is registered so that any installed app can send it that action and feed it data. It should accept the broadcast only from a privileged installer. On Android 13 and later, registration also needs to state its export behaviour explicitly.

Right now `AnalyticsManage` builds an `IntentFilter` for "com.security.install.action.SECURITY_INSTALL_DATE" and calls `registerReceiver(receiver, intentFilter)` on the root context from `MarketApplication.getRootContext()`. There is no sender permission, so any app can fire that action and the receiver will handle it. On TIRAMISU and above, a runtime-registered receiver is expected to declare whether it is exported. The sender is an external app, so marking the receiver not-exported would drop the real broadcast. It has to stay exported but be gated.

The sender is the security app, and it installs packages. So I require "android.permission.INSTALL_PACKAGES" as the broadcast permission, which ordinary apps cannot hold. I branch on `Build.VERSION.SDK_INT`. On 33 and later I pass `Context.RECEIVER_EXPORTED` together with the permission and a null scheduler. Below 33 I use the four-argument overload with the same permission. That needs an `android.os.Build` import.

A test should check two things. A broadcast from an app without that permission must not reach the receiver. The security app's broadcast must still arrive on both API branches.